Task status in the SSH script code is set with unexplained values: a thread-priority constant borrowed to mean "active", and a bare 2 meaning "running". Readers can't tell what these states are, and a change to thread priorities could silently shift them. Status values should be clearly named task states.

When `SshScript` starts a task, either the first one or a new last one whose `previous` is complete, it calls `setStatus(Thread.MIN_PRIORITY)`. That is the JDK's lowest thread priority, which happens to be 1, not a task state. `SshSession` sets a task's status to a literal 2 right after `script.addTask(task)`. Nothing ties these numbers to what `SshTask` means by them. I'll give `SshTask` named status constants, `ACTIVE` and `RUNNING`, and use them at both call sites. To keep behaviour the same, they should probably hold the values in use today, 1 and 2.

Other code that reads or compares status, such as `isComplete()`, may still test raw numbers and needs a look so it uses the same constants. A test should check that the first added task, and a later task added once its predecessor is complete, end up `ACTIVE`. It should also check that a task added through `SshSession` ends up `RUNNING`, and that `isComplete()` behaves as before.